StoreHolder, the base for the account screens' stores, runs on a home-grown store layer: an untyped atomic state slot, casts to StoreState, and a coroutine scope that nothing ever cancels. Related screens are moving to MVIKotlin, and this class doesn't fit there. It should work as an MVIKotlin executor. State, intents and messages should be typed, so callers stop casting. A message should always reach the reducer, even when no listener is attached. Pending requests should be cancelled when the store is disposed, so no request outlives its screen.

Today StoreHolder keeps an AtomicRef that starts as null. Each access reads it through requireValue and casts the result to StoreState. updateState reads that state, checks that it is on the main thread, and reduces the message through store.reducer. It does this only when the state holder has a listener; otherwise it drops the message silently. dispatch only publishes the message through the store's publisher. currentValue returns an untyped Any?. handleEvent takes Any?. The scope comes from createScope, and nothing in the class ever cancels it. The untyped design forces callers into casts, the way LogoutCleanupSuspend casts its provider's value to DeleteUserUseCase. The dropped-message rule makes it possible to lose state updates.

I want StoreHolder to become a generic Executor over State, Intent and Message. I'll store the Executor.Callbacks handed over in init. executeIntent will route to handleEvent, and executeAction will route to an overridable handleCommand that does nothing by default, for stores that start with a load. dispose will cancel a scope built from the main context plus a SupervisorJob, so one failed request doesn't tear down the others. The obvious alternative is extending MVIKotlin's CoroutineExecutor, which is what PelroZoStore does. But its dispatch and publish are protected, and the screens' top-level suspend helpers call dispatch from outside the class. So I implement Executor directly and keep dispatch, updateState and currentValue public.

The meanings shift, and I need to be careful about it. dispatch will now hand a message to the reducer through onMessage. updateState will publish a one-shot label through onLabel. Each subclass and helper that calls them still needs a look, to confirm it uses them in that sense. I drop onEvent, since it was a no-op, and any overrides probably need removing. The explicit main-thread check goes away, probably because MVIKotlin's store enforces its own threading rules; that is worth confirming. Calls made before init will fail fast with "Store is not initialized" instead of a cast or null error. Store constructors also move to typed providers and plain lambdas, so the casts in callers like LogoutCleanupSuspend can go.

Tests should pin down several behaviours. A dispatched message reaches the reducer through the callbacks whether or not anything observes the store. updateState emits a label. executeIntent reaches handleEvent. executeAction does nothing unless overridden. dispatch, updateState and currentValue throw with the initialization message before init. A job launched in scope is cancelled after dispose.